The player activity builds its confirm dialog and track-info dialog, and toggles the refresh spinner in the action bar, through calls with unclear short names such as a, b, c and g. Nobody can tell what these do, and they are probably not the public support-library API the project depends on, so the screen is hard to maintain and may not build. The confirm buttons also get no visible label. I want the same behaviour written in the standard, readable support-library calls, with clear OK and Cancel buttons. The other station activities share this pattern and need the same treatment.

Today `showConfirmDialog` creates an `android.support.v7.app.c.a_2` builder. It chains `b(message)`, `a(listener)`, `b(listener)` and `a(cancelListener)`, then calls `c().show()`. The `DIALOG_TRACK_INFO` case uses the same builder with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a(...)` taking an `OnClickListener`, an `a(...)` taking an `OnCancelListener`, and finally `c()`. `showRefreshSpinner` and `hideRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The names are unclear, so the only guide to intent is the argument types and where each call sits. From that, the chain reads as message, positive button, negative button, cancel listener, create. In the track-info case it reads as title, view, positive button, cancel listener, create. The `g` calls read as expand-action-view when showing the spinner and collapse when hiding it.

I map each call one-to-one onto the public API. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setOnCancelListener` and `create`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`, which also adds one import. The button calls as they stand pass a listener but no label. The public methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel` instead of adding new strings. I keep the old call order rather than reshaping how the dialogs are built, so the behaviour stays easy to compare.

Edge cases: `showConfirmDialog` passes one listener to both buttons, so that listener must tell the buttons apart by its `which` argument, which these builder methods supply. The cancel listener stays separate from the click listener. For track info, `showingTrackInfo` must still be cleared both on OK and on back or cancel. The null branch for `refreshMenuItem` keeps setting `progressActive = true` so the spinner starts once the menu item exists. I only touch the non-null path. The sibling station activities use the same opaque calls, with their own names such as `showRefreshProgress`, `progressPending` and `trackInfoShowing`. They need the matching edit, and any other such activities probably do too.

A test should check four things. First, the confirm dialog shows the message with OK and Cancel. Second, each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and pressing back calls the cancel listener. Third, the track-info dialog clears `showingTrackInfo` on OK and on cancel. Fourth, the spinner expands and collapses when the menu item exists, and is deferred through `progressActive` when it does not yet exist.